The mileage list's pull-to-refresh reaches the shared API client through the old static entry point, while the other mileage and vehicle screens are moving to the Kotlin-style companion access. Refresh should use that same path and still clear the current account's list.

Today the refresh listener turns on the refresh indicator and reads the fragment's context. If the context is null it throws; otherwise it pushes an empty list into `results` on `ApiClient.getInstance(context)`. The page source subscribes to `results` merged with `mileageAllowances`, so that emission is what invalidates the list. The VM in `MileagesFragment` and the vehicle picker now go through `ApiClient.Companion`, and I want this listener to match so there is a single way of reaching the client.

I'll call `getClient` on the companion with a null account and mask 2. With bit 2 set, it falls through to `ApiClient.getInstance(context)`, so the listener gets the same client as before and the page source it feeds does not change. Getting the mask right matters. Without bit 2, the companion would call `getInstance(context, null)` with a null account.

Reading `companion` before the context check is harmless, because `Companion` and `companion` refer to the same object. The null-context path still throws as it does now.

A test should pin down three things. A refresh emits exactly one empty list on the instance that `getInstance(context)` returns. The indicator is set before that emission. A detached fragment still throws.